The label-binding code in the master reply list looks up the industry label view a second time under another name, even though the row already holds a reference to it. That duplication makes the bind logic harder to follow. The question list has the same pattern. Both should use one clear reference with no change in behaviour.

When binding a row, MasterReplyAdapter sets lableNameTvNoClick to INVISIBLE and lableNameTv to VISIBLE. It then fetches R.id.lable_name_tv from the holder again into lableNameTv1 and uses that copy to set the text and attach the click listener. lableNameTv is probably already that same view, because it is the one being made visible. If so, the second lookup adds nothing except a second name, and a reader has to check whether the two could ever differ. I will drop lableNameTv1 and use lableNameTv everywhere. I still need to confirm where lableNameTv is assigned so that text and click handling stay on the same widget. I am making the same edit in MasterQuestionAdapter.

The text rules stay the same. A name longer than 10 characters becomes its first 10 plus "...". A shorter name is shown as is, and a null name clears the label. The onClick body is unchanged. A test should bind rows with a null, a short and a long industryName and check the resulting label text. It should also check that clicking the visible label still reaches the login check.